Several Robolectric test classes open a tab of MainActivity by repeating the same three steps: build the activity, click the tab child, and idle the main looper. The duplication is noisy and easy to get subtly wrong. Opening a tab by index should be one shared call.

In MoreTest's openMore, I build MainActivity with Robolectric, cast R.id.tabs to a ViewGroup, click child 4 (More), and idle the main looper before reading lstMore. VideoTest, ManualTest, NetworkTest and XyzCubeTest do the same thing with indices 2, 1, 2 and 3. A change to how tabs are opened would have to be made in every copy. Waits already holds the looper-waiting helper, so a static openTab(int) returning the MainActivity belongs there, next to until. I prefer that to a base test class because some of these tests build the activity inside individual test methods rather than in @Before.

Once MoreTest calls the helper, it no longer uses the Looper and ViewGroup imports, so I drop them. shadowOf and Intent may still be in use elsewhere in the file, so I keep those. Behaviour must not change: the helper has to idle the looper after the click, because MoreTest reads lstMore right after opening the tab. The existing assertions on the list are enough to pin this down, and no new test is needed.